The tax conversion code no longer compiles against the updated catalog and money models. Several properties it reads or passes have been renamed elsewhere in the project: the product-set legacy flag, the tax's product-set reference, and the amount field on money values. The conversion has to build again, and taxes and exemption thresholds must convert exactly as they did before the renames.

Right now toTax builds the legacy product set with a named argument isLegacyProductSet = true. It looks up the CatalogProductSet through catalogTax.appliesToProductSet, falling back to an empty string, and a missing set still becomes an empty ProductSet. In getExemptionConfig, the item-price and total-amount conditions take their threshold from the money value's cents field. Other parts of the project have renamed these to legacy, appliesToProductSetId and amount, so each of these reads breaks. The fix is to rename the references in place and keep the logic untouched. I do not want to add adapters or aliases. The renames are mechanical, and a shim would just keep the old names alive.

Before switching from cents to amount I still need to confirm that amount is in the same minor unit as cents, because ExemptionConfig turns it into a Long. If it is a major unit, the thresholds would be off. Tests should check that ITEM_PRICE_BELOW and TOTAL_PRICE_BELOW carry the same numeric threshold as before. They should also cover that a legacy tax produces a product set marked legacy, and that a tax with a null product-set id resolves to an empty product set.